The local state intent holds its pending seek in a broader request type. What it really needs is only the position this client sought in the room, held until the server echoes it back. It should carry just that target, so the intent says exactly what it tracks.

LocalStateIntent today holds positionSeconds, playing, and a nullable seek typed as SeekRequest. Its hashCode combines the double and the boolean, multiplies by 31, and adds the seek's hash, or 0 when seek is null. I am retyping the field, the constructor parameter and the local in hashCode to the new data class SeekTarget. SeekTarget carries only positionSeconds and is documented as a seek this client made, held until the server echoes it. A small dedicated type keeps this intent separate from whatever SeekRequest means elsewhere. Reusing SeekRequest, or flattening the seek into a bare nullable double, would hide that the pending seek is a target this client sought.

Because SeekTarget is a data class, its hash and equality come from positionSeconds. The null case still adds 0. Equals probably compares seek the same way and needs a look, and so does toString. Every site that builds a LocalStateIntent or reads .seek has to switch to SeekTarget. A test should check that two intents with equal fields and equal targets are equal and share a hash, and that a null seek hashes as before.